Loading a trip's configuration more than once corrupts it. The kilometre-rate, transport and foreign-country rows get one more translated entry on every read, and those extra entries stay in the stored config. Merging a custom configuration into an existing one also goes wrong. Settings the custom file leaves out, such as the currency name, settlement country, minimum diet distance and the foreign "sum time in home country" flag, get overwritten with defaults instead of keeping their current values. Each read should return the rows with exactly one translation appended and store nothing. A merge should change only what the update actually sets.

Today `getKilometrowka` and `getSrodekTransportu` in JsonConf, and `getKraje` in ForeignConf, append `Translation.getCustomMessage(k.get(0))` directly to each stored row before returning the same list. The rows therefore grow by one entry per call, and a second config load sends back rows with two translations. The `...WithoutTranslations` getters then no longer return clean data either. The other bug is in the merge. The getters for `srodek_transportu_samolot_nazwa`, `currency_name`, `settlement_country`, `domesticCountryName` and `minimum_distance_for_diet_calculation` substitute defaults and never return null. The null checks that gate each assignment are therefore always true. An update that names no currency, for example, resets `currency_name` to "PLN". ForeignConf's merge has the same problem with `getSumowac_czas_w_kraju_do_liczenia_delegacji`, whose getter falls back to the Poland flag.

For the translations, I want a single shared helper that builds fresh rows. It streams each row, concatenates the translation of its first element, and collects to a new list. ForeignConf calls the same static helper so there is one rule. I could instead keep mutating the rows and skip the append when a translation is already there. That depends on guessing whether the last element is a translation, which is fragile. Copying removes the state entirely. The copies come from `Stream.toList()`, so they are unmodifiable, and I still need to check that no caller adds to the returned rows. Empty rows still make `get(0)` throw, as they do now, and the comment keeps saying so.

Because `getSrodekTransportu` carries `@JsonProperty` and now returns an unmodifiable copy, I'll add `setSrodekTransportu`. Otherwise deserialization could end up going through the getter for that collection and fail. I'll check that kilometrowka and kraje already have setters that are used the same way.

For the merge, I'll test the update's own fields rather than its getters. Within the class I can read `updatedConf`'s private fields directly. The getters also stay as they are, since other code depends on their defaults. Making them return null would break every reader. The currency name needs care because its getter falls back to `nawa_polskiej_waluty`. An update that sets either field should therefore set `currency_name`, still through the getter, so that the fallback value is what gets stored. In ForeignConf the check and the assignment both use the source's raw field, so an unset flag leaves the target alone.

Tests should pin down both behaviours. For the translations, a second load of the same trip should return `kilometrowka[1]` with length 3 and `srodek_transportu[0]` and `zagranica.kraje[0]` with length 2. For the merge, start from a config with `nawa_polskiej_waluty` set to "EUR", a minimum distance of 30, settlement country CROATIA and the foreign flag false. Merging a Gson-parsed update that only sets `kraj.dieta` and an empty `zagranica` should leave all four values unchanged.